Many job test classes each carry their own identical private copy of a dev() helper that returns the host's current player. The duplication invites drift and clutters every test. The tests should get Dev from one shared place that they all use.

Right now FoodJournalJobsTest and many sibling test classes each declare a dev() method that returns TestHost.HOST.player, with the same comment about the host holding a new player after each respawn. Every copy imports ServerPlayer only for that return type. WorldJobsTest and PlayerActionJobsTest declare theirs package-private rather than private, so other tests may call them; that still needs a check before I delete those copies. The right home is the Typed utility, which tests already use for printed and run, so dev() goes there as a static method and each test imports it statically.

The method has to keep reading TestHost.HOST.player on every call and not cache the player, because a respawn replaces him. In each test I drop the local method and, where nothing else needs them, the ServerPlayer and TestHost imports. OtherModScreensJobsTest loses its TestHost import, but others such as KillRewardsTest still use TestHost elsewhere and keep it. The existing tests should still pass once this is done. One test should also check that dev() returns the new player after a respawn.